The article block card no longer works against the current article view model. Its binding still asks the view model for the old article title index, image visibility, other images, title, grid width, image alpha, title visibility and title text size accessors, which the view model probably no longer offers under those names. The module fails to build, or the card is left reading stale state. The binding should read from the accessors the view model exposes now, so the card again shows its title, subtitle, cover and sizing and keeps reacting to changes, with nothing else in the card altered.

The binding's executeBindings path reads a series of values from articleViewModel inside dirty-flag blocks. Each read is wrapped in a null check on articleViewModel and then registered under a fixed local field id: 0 for the title index, 1 for image visibility (the one onFieldChange maps to the 0x2 bit), 3 for image alpha, 4 for title visibility through updateStateFlowRegistration, and 6 for title text size. The trouble is the getter names. getArticleTitleIndex, getArticleImageVisible, getOtherImages, getArticleTitle, getGridWidth, getArticleImageAlpha, getArticleTitleVisible and getArticleTitleTextSize are what the binding calls. The view model now exposes getSubtitleColorRes, getInternetSavingModeFlow, getCoverObservable, getTitle, getCoverWidth, getAlpha, isBlockedFlow and getTitleColorRes instead, and getArticleSubtitle, which is still there, stays as it is.

I only swap the accessor each read points at. I keep the dirty-flag masks, the null guards, the registration ids and the kind of registration. The other option is to rename the view model members back, but no other file changes here, so the binding follows the view model. Some pairings look odd, such as a title index fed from a subtitle color resource, image visibility from an internet-saving-mode flow, and text size from a title color resource. I want to check each returned type against the local it lands in and the way it is used later in the method, because a wrong match would compile quietly and bind the wrong thing.

On edge cases, isBlockedFlow must return something updateStateFlowRegistration accepts at id 4. The values registered at ids 0, 1, 3 and 6 must still be observables that updateRegistration can track, or changes stop reaching the card. getCoverWidth still takes getRoot().getContext(), so its signature needs to match. The "read articleViewModel.…" comments keep their old names, which is harmless but may confuse a later reader.

A test should bind a view model to the card and check the title, subtitle, cover image, width and alpha after binding. It should then push new values through each observable and the StateFlow and confirm the views update. It should also check that a null articleViewModel does not crash.